The fragments that show the feed item list, forum account actions and statistics look up some of their resources through R classes that belong to third-party libraries: an agentweb library's R for white, the icon id and the bottom-sheet id, and a video library's R for the tablet flag. This ties the app's UI to whatever those libraries happen to bundle. It breaks if a library is dropped or its resource set changes. The screens should resolve these resources from the app's own resources or the library that really owns them.

Today, in this fragment, the card width is computed in the settings reload from a boolean taken from chuangyuan.ycj.videolibrary.R.bool.is_tablet: 150 dp if true, 130 dp otherwise. The search menu item is tinted with com.just.agentweb.R.color.white. The bottom sheet dialog's onShow looks up design_bottom_sheet through com.just.agentweb.R.id. These names only resolve because those libraries merge the resources in. The agentweb and videolibrary R classes have nothing to do with search icons, card grids or sheets. That coupling is the problem: removing either library, or a library changing its resources, breaks compilation here.

For the tablet flag and white, I switch to the app's own R.bool.is_tablet and R.color.white. The same tint code already uses R.color.grey600 from the app, and the magnify drawable comes from the app R too. I should check that the app actually declares is_tablet and white, and add them if it does not. design_bottom_sheet belongs to the Material components library, which also supplies BottomSheetDialog and BottomSheetBehavior, so I reference com.google.android.material.R.id.design_bottom_sheet. Pointing it at the app R would work only through merging and would hide where the id really comes from.

The same pattern of agentweb R for white and the icon id appears in ForumAccountFragment and StatisticsFragment, so those need the same edit. A project-wide search for the agentweb and videolibrary R prefixes should catch the rest. For testing, I want a build that no longer needs those R classes in these fragments, plus a check that card width stays 150 vs 130 dp per form factor, menu icons still tint white on dark action bars, and the bottom sheet still opens fully expanded.